On the empty scan-result screen, the recommended-books error state misbehaves. When loading fails, the screen shows a blank message instead of the reason, such as having no network. Tapping retry while still offline can leave a spinner running with no error and no retry button. The screen should state why loading failed and keep retry available until the books load once the device is back online.

The retry click handler calls loadRecommendBooks first and only then hides the empty frame, shows the tips frame and progress bar, hides mLlNotwork and clears mTvNoNetwork. If the request fails straight away, which probably happens when offline, the failure handler shows mLlNotwork and hides mPb. The handler's later resets then undo that, leaving a spinner with nothing to retry. The fix is to set the loading state first and start the load last, so any failure callback is the last thing to touch the views. The failure method also calls setText("") on mTvNoNetwork and ignores its message parameter, so I'll pass the message through. Separately, loadRecommendBooks calls getGradeId directly on WDApplication.getInstance().getUserInfo(). I'll guard against a null user and leave "grade" out of the request in that case. Whether the backend accepts a request without it still needs checking.

A Robolectric test should set the active network info to null and open the screen. It should expect "No network connection" with tv_connect present, click retry and expect the same state again. Then it should restore connectivity, click retry and expect a book name to appear.